The shape classes built on ShapeBase2 do not agree on their drawing API. The entry point is called layout in some classes, drawShape or buildLayout in others. The bounds type and the geometry field handed to the renderer also differ from class to class. This custom shape should follow the shared contract: one drawing method, the common rectangle type, and the geometry's properties value. That way every shape can be drawn the same way, with no special cases.

Right now this class overrides layout(). It reads width, height and the adjust values from shape.shapePath.adjustments and builds a GeometryDef on the 21600 grid. It constructs ShapeRenderer5 with kind 35, passing shape.geometry.fillColor, and then draws into a RectF2 built from an x offset, 1, width and height. The x offset is nonzero only when the shape is not visible and n5 is negative. Sibling shapes are moving to a single overridable draw() on ShapeBase2, a Rect2 bounds type, and geometry.properties as the value given to the renderer. Because the method is annotated @Override, keeping the name layout would probably stop compiling once the base only declares draw(). So I rename the method rather than add a forwarding wrapper, which would just keep two names alive.

I am doing a straight swap. RectF2 becomes Rect2, with the same arguments, including the float offset and the fixed 1 for y. fillColor becomes properties in the renderer call. The offset logic, the rotation read and the geometry tables stay as they are. One thing needs a look: this file imports Rect2 from graphics, but several siblings import it from app.chart.geom. I should confirm that both classes exist and that Rect2 takes a float first argument. Any external callers of layout() also need updating. A test should pin down three things: draw() produces the same rectangle as before, including the hidden-shape offset, and the renderer receives geometry.properties.